When the Uri observer for the audio settings screen gets a null Uri, it looks up the fragment's Context through an unclear accessor, `j()`. It also reads an unused `AudioSetFragment.Companion` value. This makes the null-Uri tip path hard to follow. It should use the standard fragment API and drop the dead read, with the same behaviour as today.

In `onChanged`, the observer casts the value to a Uri. A non-null Uri is stored in `fragment.customRingtoneUri`. A null one only shows a tip, built from `context.getString` with a resource string, and the tip is skipped when there is no Context. Today that Context comes from `fragment.j()`, which is an unclear name, and the comment itself has to explain it in terms of `j()`. Right after the cast, the method assigns `AudioSetFragment.Companion` to an int that is never used.

I'm switching to `fragment.getContext()`. It is nullable, so the existing null check still holds; `requireContext()` would throw when the fragment is detached instead of skipping the tip. I'll delete the unused `companion` local. The sibling observers and coroutines get the same cleanup.

I should probably also update the comment so it refers to `getContext()` rather than `j()`. A test should confirm two things. A null Uri with no attached Context shows nothing and does not crash. A non-null Uri still sets `customRingtoneUri`.